The withdraw screen crashes when the user switches between the "to balance" and "to bank card" options. The option labels' colours are given as empty strings, which cannot be parsed. Switching should work and should highlight the chosen option in the accent orange while the other shows in grey. Other screens have the same empty colour values and need fixing too.

In WithdrawFragment, the two switch cases reset amountEdit, toggle which views are visible, then call setTextColor on bankCardRadio and balanceRadio with Color.parseColor(""). An empty string is not a valid colour, so parseColor probably throws IllegalArgumentException. That means the option toggle fails as soon as either case runs. The fix is to supply real hex values. The selected option gets the accent orange #f25a2b and the unselected one gets the grey #525252, so the two cases mirror each other. I could move these into colour resources, but the surrounding code uses inline parseColor everywhere, and BankCardFragment needs #f25a2b too, so inline literals keep the change small.

The same empty-string pattern appears elsewhere. The clickable span in BankCardFragment needs #f25a2b. InvestDetailActivity needs white container backgrounds and a #33000000 status bar. There are probably more, so I should search the project for parseColor(""). A test should switch between both radio options and assert that nothing throws and that each label has the expected colour.